The lookup on CoreRetCode that turns a numeric return code into an enum entry is named as if it took a long, but it takes an int. The misleading name invites callers to assume the wrong argument type. It should be renamed to describe what it actually does, with existing callers kept working.

CoreRetCode has a static lookup, fromLong(int val), that does a linear search over values() and compares each entry's getValue() against the int. The comment says an unlisted code maps to RET_INVALID instead of null. The only problem is the name: "Long" suggests a long parameter, which doesn't match the int signature. The CoreRequestResult constructor calls it to set retCode from its int code. I'll rename the method to fromValue, which pairs naturally with getValue(). I considered changing the parameter to long to match the existing name, but the codes are ints and getValue() is compared to an int, so renaming is the honest fix. The search logic and the RET_INVALID fallback stay the same.

The CoreRequestResult constructor needs updating to the new name. Other callers elsewhere in the project probably exist and still need a search, since a missed call will fail to compile. This is a pure rename with no behaviour change. A test can check that a known code returns its entry and that an unknown code returns RET_INVALID, not null.